The POI base API interface covers only part of what the address and pickup screens need. Home and company address edits, history and click records, common addresses, reverse geocoding, destination and start-point info, pickup changes during a trip, scene info, minibus stations, tab switching, pickup bubble text, commute info, guide info, airport lists and POI details cannot be requested through it. Callers have to go around the interface or cannot make these requests at all. I want all of them declared on the one interface, in its existing asynchronous style, so every caller uses a single entry point.

Today the interface offers a small set of requests, such as getReverseStationsWithId. Each returns void and passes its result to an IHttpListener. The header comment states that contract. Many other requests the address, pickup and commute features make have no declaration here. That is the gap: the operations exist as needs, and the interface that is meant to be the single entry point does not cover them.

Most new operations follow the existing shape: a parameter object plus an IHttpListener typed to the response model. That covers updateAddress, updatePoi, sendHistory, recordClickPoi, getCommonAddress, getReversePoiResult, getDestationPoint, startInfo, startModify, getMiniBusStations, tabHandle, getPickupAdditionInfo, the two commute calls, getGuideInfo, getAirports and getPoiDetail. I keep the spellings callers already use, getDestationPoint included, and do not correct them here. The imports cover the param and result models under com.sdk.poibase.model and com.sdk.poibase.poidetail. AddressParam, RpcPoiBaseInfo, PoiSelectParam, RpcPoi, HttpResultBase, PickupAdditionParam, PickupAdditionInfo and AddressGetSceneCallback also have to resolve. I still need to check they are imported above or live in the same package.

Scene info is the exception. Some callers want the raw SceneDataInfo through an IHttpListener. Others want a SceneInfoResult with failures reported as a tracked error, an IOmegaErrorBean. A third group already has an AddressGetSceneCallback. I could force everyone onto IHttpListener, but then the error-bean callers would have to rebuild the tracked error themselves. So I add a small nested OnPoiBaseCallback with onSuccess and onFail and offer three getSceneInfo overloads. requestNewBetterDepartureStatus takes no listener at all, because it only reports that the better-departure prompt was closed. These two cases break the "every method hands its result to an IHttpListener" wording in the header comment, so that comment probably needs a look and an update.

Overloading brings edge cases. getSceneInfo with a literal null as the callback is ambiguous across the three overloads and will not compile. The same goes for sendHistory with a null second argument, since it is overloaded on RpcPoi and RpcPoiBaseInfo. Callers passing typed variables are fine. Anyone writing a null has to cast it, and I'll keep the overload set as small as it is now rather than grow it further.

Every implementation of IPoiBaseApi has to gain all of these methods, or the build breaks. That includes any test fakes. The implementation probably maps most calls onto RpcPoiService, which is gaining endpoints such as the common-address, report, poidelete, clearhistory, batchUpdateHcInfo, orderstartsetmodified and recallinfo paths. I need to check that every interface method has a backing endpoint, and that the listener or callback is invoked on the thread callers expect. The service methods mark their callbacks with ThreadType.MAIN.

A test should pin down a few things through a fake implementation. Each request must invoke exactly one of the listener's outcomes. The OnPoiBaseCallback form of getSceneInfo must deliver onFail with a non-null IOmegaErrorBean when the request fails. requestNewBetterDepartureStatus must send its request without requiring a listener. A compile-level check that the implementing class satisfies the full interface is worth keeping. So is one call per overload of getSceneInfo and sendHistory with typed arguments, so the resolution is confirmed to land on the intended method.